EditPasswordViewModel imports two androidx.lifecycle types under the unclear names X_2 and z_2, using them for its constructor handle and for the lifecycle owner in checkAccount. Callers can't tell what to pass, and the file won't line up with the real AndroidX API. The constructor and checkAccount should take the standard saved-state handle and lifecycle owner types.

Right now the constructor receives an X_2 and hands it to BaseViewModel through super(handle). checkAccount takes a z_2 and passes it to LifecycleObservables.bindSingleUntilDestroy so the checkAccount subscription is tied to that owner. From how they are used, X_2 is probably SavedStateHandle and z_2 is probably LifecycleOwner. I'll switch both imports and both signatures to those types and leave the method bodies alone. The sibling view models (UserNameInput, CloseReason, Setting, PrivacyPolicyManager, VIPBenefits, UserNameCheck, PersonalDetails) need the same replacement so every BaseViewModel subclass agrees.

Adding local type aliases or wrappers would keep the odd names alive, so I won't. Still to check: whether BaseViewModel's constructor and bindSingleUntilDestroy really accept SavedStateHandle and LifecycleOwner. The @a_2("CheckResult") annotation also has an unclear name, but I'm leaving it as it is for now. A test should build the view model with a SavedStateHandle and call checkAccount with a real LifecycleOwner. It should confirm the callback gets a result, and that nothing is delivered once the owner is destroyed.